Request paths for the SDK's backend calls are written out as bare string literals wherever they are used. Examples are "user/fbLogin", "user/binding" and "user/doFbShare" in the Facebook helper, with the same pattern in the Google helper, the account activities and the platform class. "user/binding" is typed in more than one file. Renaming or versioning an endpoint therefore means hunting down every copy, and a typo in one copy fails only at runtime. The paths should be defined once, in a single shared place, and every call site should refer to them from there. Request behaviour must not change.

The Facebook helper makes three requests through PackOkHttpUtils.postHttp. facebookLogin posts to "user/fbLogin" with LoginBean. facebookBind posts to "user/binding" with HttpBaseBean. The share success callback posts to "user/doFbShare" with the login flag set to false. Each path is a literal passed straight in. The Google helper repeats "user/binding" for its bind call. The two account activities both use "user/platformLogin". So the same endpoint already lives as separate strings in separate classes, and nothing ties them together.

I could put private constants at the top of each class. That still leaves "user/binding" and "user/platformLogin" defined twice. It also scatters the endpoint list across the SDK. Instead I'll add one ApiConfig class in the http package, next to PackOkHttpUtils, holding public static final String fields. Their names follow the path: USER_FBLOGIN, USER_BINDING, USER_DOFBSHARE, USER_GOOGLELOGIN, USER_PLATFORMLOGIN, SYS_INIT, USER_LOGIN_INIT and so on. Each call site imports ApiConfig and passes the field where the literal was. Because the fields are compile-time constants with exactly the old text, postHttp receives identical strings. The other arguments, the bean class, the boolean flag, the params map and the callbacks, stay as they are.

This has to be applied everywhere, not just here. That means the Google helper, ChangeAccountActivity, MenberAccountActivity, ChangePasswordActivity and FenteRiaSDKPlatform, which has init, loginInit, loginOut, bindingCheck and invite calls. The remaining postHttp callers still need a sweep, so that no literal path is left behind. The one real risk is a copy mistake in a constant's value, such as a wrong case or a dropped slash. That would silently send a request to the wrong path. A simple test should assert each ApiConfig field against its expected path string, for example USER_BINDING equals "user/binding" and USER_DOFBSHARE equals "user/doFbShare". A grep for quoted "user/" and "sys/" literals in postHttp calls should come back empty afterwards.